The promotion section of the content widget looks up its image and text views with a nullable lookup. If either ID is missing from the inflated stub layout, the failure shows up later as a vague null error. The lookup should fail right away and name the missing view.

Today, on the first call, the code inflates `promotionStub` into `promotionHolder`. It then calls `findViewById` on the holder for `widget_content_promotion_image` and `widget_content_promotion_text` and assigns the results to `promotionImage` and `promotionText`. `findViewById` returns null when an ID is absent. The view is then used right away through `setImageResource`, so a broken layout shows up as an NPE or a platform-type null at that call, with no hint of which view was missing. `requireViewById` throws an `IllegalArgumentException` at the lookup itself, and the call sites do not change.

I keep the inflation and the `isInitialized` guard as they are, because a ViewStub can only be inflated once. `requireViewById` is a platform API added in API level 28, so the module's minSdk still needs a look; below that, the `ViewCompat` variant is the fallback. The same swap applies to the sub-header adapter and the dev-settings switches. A test should inflate the widget, set a promotion, and check that both views are populated.